The cart badge on the main shell shows the retailer's cart count at login, but nothing checks that it stays current. When items leave the cart on the server and the retailer switches away from the home tab and back, the badge should drop to the new count rather than keep the old number. For dealers, tapping the promotion image on the home screen should open the AR showcase. Both need test coverage so they don't quietly regress.

Right now cartBadgeShowsTheRetailersCartCount puts two items in K2001's cart, logs in as retailer01, and checks that the badge reads "2", is shown, and that getShoppingCartCount?Partnercode=K2001 was requested. That only covers the first fetch. A badge that is loaded once when the shell starts and never again would pass, even though the count it shows goes stale as soon as the server's cart changes. The case I want is the retailer returning to the home tab. So I start with four, which probably means four cart lines in the backend data. I remove two entries from the backend's "carts" array inside synchronized (backend()) so the server thread never sees a half-edited array. Then I move mBottomBar to item 3 and back to 0, settle, and expect "2". Forcing a tab switch through mBottomBar, instead of calling a refresh method directly, keeps the test tied to what the user actually does. If this fails, the shell needs to fetch the count again when the home tab is selected.

The dealer test currently stops once it has confirmed that no cart-count request went out and that mActivity_content_layout is shown. I extend it to tap activity_image and check that the top activity is ARActivity, which pins the dealer promotion to the AR showcase. Related tests probably depend on the login path and the 401 body check behaving correctly, so the login, user and callback code also need a look alongside this.